The catalogue tests that check a failed save assume the bean always answers false when the insert fails. Sometimes the failure only shows up when the service's transaction ends, and then the call throws instead. The compatibility-loan test and the duplicate tasa IVA test should accept either outcome. Either way the save must not be reported as done.

Today compatibilidadRefusedAnswersFalse builds a CatCompPrestamo by hand, setting the current loan type to tipoPrestamo(9150), the solicitable one to null, and eliminado to "0". It then asserts that saveCatCompPrestamo returns false. The duplicate-id tasa IVA test in the other catalogue class works the same way. The problem is that an insert that fails does not always reach the bean as a false. When the failure comes out as the service's transaction ends, the call throws. The test then fails even though the save was correctly refused.

I'd rather not put a try/catch into each test, so I'm putting one helper, noHecho, in CicloCatalogo. It takes a Callable<Boolean>. It asserts false when the call returns, and it swallows an exception when one is thrown. It's important that a true return still fails the test, because that is the property we actually care about. The compatibility entity can be built with the existing armar helper by setting only the current loan type and eliminado, so the second loan type stays unset and the insert still fails. The assertFalse imports in both test classes then become unused, so they go. In the IVA test, the check that the first row keeps its description stays in place, so we still confirm that nothing was overwritten.